Object detection sometimes works on preview frames that change while they are being analysed, because each frame's buffer goes back to the camera as soon as processing starts. Each frame should stay intact until detection finishes. Null checks should use Kotlin's standard intrinsics, and the size type should be Android's.

In the run loop of FrameProcessor, under the lock, the code takes pendingFrame, stores it in holder.currentFrame and clears pendingFrame. It then at once calls owner.camera.addCallbackBuffer(frame.array()). That gives the byte array back to the camera while the detector is about to read it, so the next preview can overwrite the data mid-detection. I drop that call here. I could copy the frame and return the original, but that costs an allocation and a copy on every frame. The catch is that the buffer still has to reach the camera at some point, or the preview runs out of callback buffers and stalls. I need to check that the completion path returns it. The failure path matters too: DetectionFailureListener should clear processingFrame and processingMetadata so a failed detection does not block the next frame.

Alongside this, the file moves from the unclear collections.ImageHelper null-check helper to kotlin.jvm.internal.Intrinsics, as the sibling detection classes do. It also takes Size from android.util instead of the gms images package, and the Size usages need a check that they still compile. Tests should pin three things. A frame's contents stay unchanged while detection runs. Buffers go back to the camera once processing ends. A failure still lets the next submitted frame be processed.